In the individual event market list, tapping the favourite icon misbehaves for a game that builds no outcome cell, because the favourite click handler relies on a tag that is only set while building outcomes. Also, when a recycled row is bound, the assistant toggle and its webview can show the previous game's state. Favourite taps should always report the right game, and the assistant state should match each game.

Right now `favourite.tag = game.gameId` is set only in the routine that builds an outcome cell. The comment there says the favourite click handler in bind reads the tag as an Int. So if a game builds no outcome cell, the tag is never set, or it still holds another game's id from a recycled view. The click handler then reports the wrong game, or it gets no usable Int at all. The fix is to set the tag in bind, just before the click listener is attached. I'm keeping the assignment in the outcome routine as well and updating its comment, since setting it twice to the same value does no harm. I'd rather not rewrite the handler to capture `game` directly. It reads the tag on purpose, and that is the smaller change.

In the two branches where the assistant is shown, the assistant toggle's checked state is never reset. That lets a stale check state carry over between games. I'll set `assistantToggle.isChecked` from `game.cacheUi?.openAssistant`, defaulting to false when `cacheUi` is null. I'll also hide `digitalWebviewContainer` in those branches. I still need to check whether `setAssistant` or the toggle's listener reacts to a programmatic `isChecked` change and reopens the webview. Tests should cover a favourite tap on a game with no outcomes, reporting the correct gameId, and a row recycled between a game with the assistant open and one with it closed.